Throughout the cart repository, actions are pushed into the repository's action subject through a call named `f`. It is unclear what `f` is and it is not the usual RxJava 3 way to emit, which makes the reducer and its handlers hard to read and check. Nearby code already uses the standard subject calls such as `onComplete`. Each emission should use the standard RxJava 3 call, and what gets emitted, and when, should stay exactly as it is now.

In the cart state reducer, four branches push `HardRefetchCartSummary` into `repository.actionSubject` through `f`: `SetCartDataFromCartManager`, the fix-success branch, `UpdateCartSuccess` and `ToggleBrandCartSaveForLaterStateSuccess`. The comments pin the order. The fix success merges, then refetches the summary, then confirms the fixes and notifies with the merged brand carts. The toggle success only refetches the summary and confirms or notifies nothing. The consumers and handlers that feed the subject use the same `f` call. They should all move to `onNext`, the documented RxJava 3 emission, to match the `onComplete` calls already next to them.

I could keep `f` as an extension that forwards to `onNext`, but that keeps the unclear name in every call site. It is clearer to call `onNext` directly. I will swap each call one for one and keep its position, so the order of refetch, confirm and notify stays the same. In the handlers I will also switch logging to `Timber.e(throwable, message)` and replace the odd `subject.b(...)` error call with `onError` where I touch it. Other `b` calls, in the fix-items and toggle error handlers, still need a look. The generic handlers implement RxJava 3's `Consumer<T>`, which probably expects a non-null type argument, so I will bound `T : Any`. They still cast at runtime as before.

A reducer test should check that each of the four actions emits `HardRefetchCartSummary` on the action subject exactly once. For the fix and update successes it should also check that `confirmUpdates` and `onUpdateSuccess` still run with the merged brand carts. For the toggle success it should check that neither of them is called.